The helpers the session monitor hands to the profile scheduler have names that hide their roles. One enforces time limits and the other reports usage, yet they read as a generic listener and event handler. Their parameter names also misstate units. Names should say what each piece does and in what units.

When a loaded session is set, SessionMonitor builds a SessionListener, which is really a TimeLimit subclass that stops applications and logs warnings. It also builds a SessionEventHandler, which implements UsageReporter and pushes usage reports. Both are passed to ProfileScheduler, along with a redundant local `profile` alias for `value`. The names hide each class's role. warnSession's `computeMinutes` is divided by 1000 and logged as seconds, so it is really milliseconds. reportUsage's `startStamp`/`endStamp` pair suggests two timestamps, but the second value is probably a duration.

I'll rename the classes to SessionTimeLimit and SessionUsageReporter, and the parameters to `remainingMillis`, `startMillis` and `usedMillis`. I'll drop the alias and pass `value` straight through. Behaviour stays the same: the null/isLoaded guard and the ten-minute check interval are unchanged. Any other references to the old class names need updating, and existing tests should still pass unchanged.